Several files import classes under short, meaningless aliases such as b_2, so a name like `FastOutSlowInInterpolator` reads as `b_2`. Code that uses these aliases is hard to follow and review. The classes should be imported and referred to by their real names.

In this controller, `FastOutSlowInInterpolator` comes in as `b_2`. The scroll listener, which fades the status bar colour in over three action bar heights, builds its interpolator as `b_2()`. The behaviour is fine, but the alias hides which curve is used, and a reader has to scroll back to the imports to find out. The fix is to drop the `as b_2` alias and call `FastOutSlowInInterpolator()` directly. The field stays typed as `Interpolator`. I am not adding a clearer alias of my own, because the real class name already says what the curve is, and nothing in this file needs to avoid a name clash.

The same aliasing appears elsewhere, for example RxJava's `Flowable`, `Maybe`, `Completable` and `Observable` in the nav menu builder and the feature flag source. I'll rename those the same way. Aliases are file-local, so each file changes on its own. The public signatures stay the same types, so callers are unaffected. No behaviour changes, and a clean compile is the main check. Existing tests should pass unchanged.